The server GUI code writes its Font constructor calls in mixed styles. Most menu items in the menu bar class use a spaced argument list for `new Font("Arial", ...)`, and the explorer table's titled border uses the same spaced form. I'd like all of these calls in one consistent, compact form, so that similar lines read the same and later diffs are not cluttered by whitespace differences. The menus must look and behave exactly as they do now. This is a formatting cleanup only. Some nearby Javadoc wrapping in the transaction code can be tidied at the same time.

In the menu bar class, every menu and menu item gets its font inline among the setup calls that follow its creation. The File, Edit and Help menus use 12-point plain Arial. The Find, Add Directory, Exit, Cut, Paste, Delete, Rename and About items use 11-point plain Arial. Every one of these calls is written with a space after each comma. The goal is a single compact spelling, `new Font("Arial",Font.PLAIN,12)` and `new Font("Arial",Font.PLAIN,11)`, used throughout.

There is no functional problem to fix here, only inconsistency. Whitespace inside an argument list does not change what Java compiles. The font name, style and size stay exactly as they are, and the mnemonics, accelerators, icons and action listeners next to these calls are not touched. What I want to avoid is a file where half the calls use one spacing and half use another, because then every later edit drags in unrelated whitespace changes.

The code suggests another option: pull the two fonts into shared fields or a small helper, so the literal is not repeated eleven times. That would be a tidier design, but it is a real restructuring and goes beyond the stated aim of a formatting pass. It would also become a cross-file decision, because the explorer table UI builds its own 11-point Arial font for its titled border. That spot has a comment saying the size is chosen to match the state bar. For now I only normalise the spacing, in the menu bar and in that titled-border call, so the same font literal reads identically in both files.

While I am doing cleanup, I also rewrap two Javadoc comments in the transaction manager: the one on `receiveFile` and the one on `mergeContents`. Their text, including the `CONTENTS_GET_FAIL` references, stays word-for-word the same. Only the line breaks move so the lines fit a tighter width. I keep these edits comment-only and leave the method bodies alone.

The edge cases are about not breaking anything by accident. I must not change any size value: the menus stay at 12 and the items at 11. I must not touch the neighbouring `setMnemonic` or `setAccelerator` lines. Reading through the constructor, I notice `add(fileMenu)` is called several times, while the comment describes a File, Edit, Help order. Whether `editMenu` and `helpMenu` actually reach the bar deserves its own look. That is a behavioural question, and it does not belong in a whitespace-only change.

There is nothing new to unit-test, because the behaviour does not change. The check is that the project still compiles cleanly and that the server window looks the same as before. The three top-level menus should still render in 12-point plain Arial, each item in 11-point plain Arial, and the explorer table title in 11-point Arial. The accelerators (Ctrl+F, Ctrl+I, Alt+F4, Ctrl+X, Ctrl+V, Ctrl+D, Ctrl+R, Ctrl+F1) should still fire. If any existing GUI test inspects component fonts, it should pass unchanged. A quick diff review ignoring whitespace should come back empty apart from the comment rewrapping.